Several static accessors on the base screen class return null. Callers asking for the chat connection, the menu layout, or the font for an item's quality get nothing back. Screens then cannot reach chat or the menu host, and cannot colour item names by quality.

Right now getInstance, getLayout, fontForQuality and fontForColor on BaseScreen are stubs returning null. Any screen that goes through these helpers gets a null and either crashes or draws nothing. The fix is for them to hand back the objects that already exist. The chat connection comes from ChatConnection.getInstance(). The layout is GameMain.menuHost. Quality maps onto the existing TextRenderer fonts: Display at zero or below, highlightFont at 1, moneyFont at 2, titleFont above that. I'm adding a doc comment saying which colour each level means. fontForColor simply delegates to fontForQuality. The two share one mapping, and I'd rather not keep a second table that could drift. Negative qualities fall into the plain branch instead of returning null.

Other accessors are getting the same treatment at the same time, such as AppContext.getSession and Engine.getClient, so these fit that pattern. A test should cover the quality values 0, 1, 2 and something higher, plus a negative one, checking each font returned. It should also check that getLayout returns whatever menuHost is.